The dialog fragments in the app carry readability leftovers that make them harder to maintain. The SDK check compares against the raw number 21, and click lambdas name parameters like v1 and view1, sometimes when nothing uses them. In several dialogs the close button is held in a field named tvRepeat even though it is the tv_close view. The code should read clearly and consistently across the dialogs, with names that say what they hold. Behaviour must stay exactly as it is now.

In PicManagerDialog, onCreate applies STYLE_NO_TITLE with MyLoadingDialog when Build.VERSION.SDK_INT is at least 21. A bare 21 forces the reader to remember which release that is. Build.VERSION_CODES.LOLLIPOP has the same value, so I'll use it. The comparison stays >=, and older devices keep the default style. The tv_look, tv_move and tv_edit listeners each take a parameter called v1, while tvChange's listener already uses v. I'll rename them to v so the handlers match. Each one still dismisses and then forwards the clicked view to onClickListener. tvClose's lambda declares view1 and never uses it, so I'll drop the parameter and leave only dismiss().

I'm keeping this to renames and the named constant, with no restructuring. The repeated pattern of dismissing and forwarding could be pulled into one shared listener, and the null check plus !! could become a safe call. Both would make the change wider than a cleanup with no behaviour change needs. tv_move stays hidden with View.GONE and stays wired, just as its comment says.

The same leftovers probably exist in the sibling dialogs: AppProjectDialog, ChangeNameDialog, AppPhotoDialog, FileChangeNameDialog and SetPasswordDialog. I'll apply the same LOLLIPOP swap there and rename the tvRepeat field to tvClose, since it holds R.id.tv_close. tvRepeat is a public var, so I still need to search the project for outside references before renaming it. In SubAccountEditDialog, the local `string` in setArguments reads better as `json`. Nothing observable changes, so no new tests are needed. A UI check can confirm that each close button only dismisses and that the other buttons still forward their view.